In AllChairActivity, several local variables have names that don't describe what they hold. The server's "code" field is read into a variable called `name`, and the parsed "low-high" label range is stored as `numsgg`. This misleads anyone reading the response handling. Give these locals descriptive names that match their contents, with no change to behaviour, as part of a wider cleanup of similar names across the activities.

In the chair list request handler and the city request handler, the code parses the JSON body and reads `jo.getString("code")` into a String named `name`, then checks it against "200". A reader expects `name` to hold a person or chair name, so the success check looks wrong at first glance. In the filter click handling, a middle-row label such as "30-39" is split on "-" into an array called `numsgg`. Element 0 becomes `lowNum` and element 1 becomes `upNum`. The name says nothing about that. I'm renaming them to `code` and `range`. Those are plain descriptive names, and in these scopes they clash with no field or other local that I can see.

This is purely a rename, so the JSON access, the comparison, the split and the indexing all stay exactly as they are. That includes the existing assumption that a label always contains a "-". I'm not changing that here. The other activities get the same kind of cleanup, for example `aaa` becomes `error` and `page` becomes `money`. A compile plus the existing behaviour is enough: the success path still fires on code "200", and a tap on "30-39" still sends 30 and 39.